The launch test confirms that the app moves from SplashActivity through SplashActivity1 to DefaultActivity, but it never confirms that the user actually sees the alert dialog on the SplashActivity1 step. If that dialog stopped appearing, the test would still pass. The test should fail when the dialog is missing.

Right now the test builds SplashActivity, idles the Host for 500, and fetches SplashActivity1 with Host.next. It then idles again and checks that splash1 is finishing before it expects DefaultActivity. That only checks navigation. Nothing asserts that SplashActivity1 puts up its SweetAlertDialog. A regression that drops or replaces the dialog would go unnoticed, while the navigation checks keep passing.

I plan to assert, right after obtaining splash1 and before the next idle, that Robolectric's ShadowDialog.getLatestDialog() is an instance of SweetAlertDialog. The check goes before the idle because after that idle the activity is already finishing, and the dialog state could change. An instanceof check is enough here and does not tie the test to the dialog's text. It also covers the null case, because a missing dialog fails instanceof. The test needs imports for SweetAlertDialog and ShadowDialog. CallTest is being tightened in the same way, with a check on the latest toast text.